DialogUtils' shared modal spinner helper has a name that does not match how the app names the dialog it returns, and callers are inconsistent with it. Every screen should call the helper under one consistent name, so the build stays coherent and the spinner behaves as before.

In this fragment, uploadSlip and the slip-submission method each build a modal dialog through DialogUtils.createLoadingDialog(context) before starting their network calls. The dialog is kept as an AlertDialog. The helper is getting a new name, createProgressDialog, which probably matches how several callers already label the result (OutletFragment names its variable progressDialog). Once the old name is gone, every call site has to switch or it will not compile. I am renaming at each call site instead of keeping createLoadingDialog as a delegating alias. Two names for the same dialog would leave the inconsistency in place.

Only the method name changes here. The context argument, the AlertDialog type and the show/dismiss handling around the upload and submit calls stay as they are. I still need to check that the renamed helper returns the same dialog type and styling. ServiceFragment stores the result as a plain Dialog, so the return type has to stay assignable there. The other callers also need updating: NotificationFragment, WebViewPG, ServiceFragment, ReportRecyclerAdapter, OutletFragment, BiometricKycFragment, PaymentFormFragment, AepsFragment, plus any others. A project-wide search should find no remaining createLoadingDialog. A test should confirm that the build compiles, and that the spinner still appears and is dismissed on both success and failure of the slip upload and submission.